The chart setup code in the health report screens (day, week and month) is padded with throwaway locals. A right or left YAxis, a Legend or a LineData gets a name, is used once, and is never touched again. This makes the configuration methods longer and noisier than they need to be, and in some places it leaves unused imports behind. I want these one-shot temporaries inlined so the chart code reads as a plain sequence of settings. Chart behavior must not change.

In HealthDayReportOperate, several chart setup methods keep a local only to make one call on it. The sleep state chart and heart rate chart each fetch getAxisRight() into a YAxis and disable it. The somniloquy bar chart does the same with getAxisLeft(). Both line chart data setters build a LineData into a local `data` and pass it straight to setData before invalidate(). None of these locals is read afterwards, so chaining the call or passing the constructor result directly does the same thing.

I'm limiting this to true single-use locals. The somniloquy chart's rightYAxis and the left yAxis in the line charts get several settings each, so they stay as named variables. Inlining those would mean calling the getter repeatedly and would hurt readability. YAxis is still used elsewhere in this file, so its import stays. In the week and month report classes, though, removing the Legend locals leaves Legend unreferenced, so that import goes there. Those classes also have callback locals like dataBin that follow the same pattern and should get the same treatment.

Order of calls is preserved. Disabling an axis still happens at the same point in setup, and setData still precedes invalidate(), so rendering is unchanged. There is no new logic to test. The checks are that the project compiles without unused-import warnings and that a quick look at each report screen shows the same axes, legends and lines as before.